The text that tells the user when the next sync retry will happen is used by the offline status screen. It should be available as `CommerceUtils.describeNextRetry`, next to the other shared formatting helpers, and the offline status line should call it from there. What the user sees must not change:
- "manual" for manual schedules.
- "al momento" when there is no interval.
- A connection message when a retry is due.
- Otherwise a zero-padded time, with "mañana" or a day/month prefix when the retry falls on a later day.

The code should also still build against the renamed types it references.

The offline status content builds its sync line from the mode label plus a retry description. It currently gets that description from `SyncSchedule.describeNextRetry`. I want the formatting to live in `CommerceUtils` with the other label helpers, so the call site changes to `CommerceUtils.describeNextRetry` and keeps the same arguments: mode, `lastSyncAt`, current millis, and the current time zone. I still need to check whether anything else calls the `SyncSchedule` version before deciding what happens to it.

The behaviour has to carry over exactly, so I am writing the rules down.
- `dq7.MANUAL` short-circuits to "manual".
- Otherwise the interval comes from the schedule's `b0`. When it is null, the result is "al momento".
- With an interval and no previous attempt, the next time is now. With a previous attempt, it is last plus interval.
- A next time at or before now (the check is `<=`, so exactly now counts) gives "próxima: en cuanto haya conexión".
- Otherwise I convert both next and now into local date-times in the given zone with `fe3.g0`. Hour and minute are padded to two digits with `kj7.n1`.
- If the dates match, I return "próxima: HH:MM".
- If the next date equals the date `al0.d(0, 1, 3, 0, today)` produces, I return the "mañana" form. That date is probably one day ahead, and the inline comment records that it is the one labelled mañana.
- Any other date gets day and month, both padded. The month is the enum ordinal plus one.

I am keeping the time zone as a parameter instead of reading it inside the helper. The caller already passes `CashBoxSupport.currentTimeZone()`, and an explicit zone keeps the function deterministic. I also keep "now" as an argument rather than calling the clock inside, for the same reason. The function stays a plain static on `CommerceUtils`, not a method on the schedule type, so the schedule stays free of Spanish UI strings.

The same file also has to follow renames that happen elsewhere.
- `toLabelModel` now returns `Id`, built from the code and string exactly as before, in place of `ql8`.
- The client obtained from `wd4.m0` is typed `ApiClient4` instead of `io6`.
- The price sheet title reads `.name` from the store model where it read `.b`.

These are mechanical, but each has to match the new declarations, or the file will not compile. I should grep for any remaining uses of the old names.

A test should pin down each branch with a fixed zone and fixed millis:
- a manual schedule;
- a null interval;
- a null last attempt, which gives the connection message;
- next exactly equal to now, which must still be due;
- a last attempt at 10:00 with a 15-minute interval evaluated at 10:20, which is past due, against the same inputs evaluated at 10:05, which should show "próxima: 10:15";
- a time such as 9:05 rendering as "09:05";
- a retry crossing midnight into the "mañana" form;
- a retry several days out, showing a padded day/month such as "03/02".

One further case is worth covering: a next time that is tomorrow in one zone but still today in another, so the zone parameter is actually exercised.